The SDK carries its own in-house HTTP stack next to OkHttp, and the request classes depend on it through the old client type. All networking should run on OkHttp only, so there is one stack to maintain. Request execution must behave as before.

Right now HttpRequestExecutor keeps a public final ApiClient and takes one in its constructor. It checks each request against ALLOWED_METHODS (GET, POST and PUT) and then passes it to that client. GenericRequest and CacheAwareFetcher hold the same type. Below them, TokenAuthManager, HeadersInterceptor and TrustAllSslHelper use separate request, response, interceptor and client classes that copy what okhttp3 already offers. I am moving those onto okhttp3 types. The request layer then depends on one SDK client type, es.zaltaren.sdk.internal.HttpClient, that probably wraps an OkHttpClient. I am not keeping ApiClient as a thin alias, because two names for one role would be confusing.

In this file only the import, the class comment, and the field and constructor types change. The method check and the stream hand-off should stay as they are. Every place that builds an HttpRequestExecutor, GenericRequest or CacheAwareFetcher has to pass the new client, and those places still need a look. A test should check three things:
- a method outside ALLOWED_METHODS is still rejected;
- an allowed request reaches the client and its body reaches the callback as a stream;
- the Authorization header is added only when the request host equals the DASHBOARD host, now an exact host match where the old code matched a domain substring.